The live stream repository interface declares its network calls and its state stream with an unclear reactive type, i_2, imported from i.c. The service, the implementation and the members code declare things the same way. The name says nothing about what callers get back. It hides the fact that these are RxJava streams, and it makes the interface harder to read and to implement. I want the contract to name the standard RxJava stream type directly. Callers and implementers should see plainly that each call emits a Result of either a BasicError or a value, and that the state is an observable stream. Behaviour must not change.

Today LiveStreamRepository2 returns i_2 from createLiveStream, fetchLiveStreamSourceUrl, initLiveStream, updateViewerCount, sendStandBy, streamGoLive and liveStreamStateSubject. Nowhere does io.reactivex.Observable appear, and the kdoc even says "wrapped in i_2". In the implementation, initLiveStream chains on the service result with an operator called G. liveStreamStateSubject wraps the state in a constructor, i_2(state), and currentStateValue reads state.value. The implementation already imports Disposable, Disposables and Schedulers from io.reactivex. So the unclear type sits on top of RxJava and adds only confusion.

I plan to use Observable throughout and not keep i_2 with a typealias. Other code being touched alongside, such as the Retrofit service and the members interfaces, moves the same way, and m_2 goes to Single. A consistent standard type means the Retrofit service can hand its Observable straight through, and G turns into map. For liveStreamStateSubject the state object can probably be returned as an Observable directly, since it has a value property. That looks like a BehaviorSubject, but I still need to confirm its declared type. The same caution applies to finish, which takes a String id while the others take Long. The comment about stream ids notes this mismatch, and I leave it untouched.

Every other implementer of this interface, along with any fakes or mocks, has to change its signatures too. Callers that used i_2-specific operators need a look, as does any other file that still imports i.c. Tests should pin down three things. initLiveStream still maps a successful currentLiveStream into Success, true exactly when streamId is not null, and passes an error through unchanged. liveStreamStateSubject emits the current state to new subscribers. currentStateValue still agrees with it.